On the yearly moral score rank screen, the loading dialog stays up forever when the server returns an empty ranking or a response that fails to parse. The user gets no result and no message. The dialog should always close, and a parse failure should show an error message.

Right now the parse callback builds `rankList`, stores it in `moralScareDeYuYearRankModel`, and only calls `handler.sendEmptyMessage(0)` when the list has at least one entry. The catch block for `JSONException` only prints the stack trace. So for an empty list, or for malformed JSON, nothing reaches the handler. The progress dialog that case 0 or case 1 would dismiss is left open, and the screen hangs with no feedback.

My fix is to always post case 0 after setting the sum list, so an empty ranking still refreshes and dismisses the dialog. In the catch block I set `failed` to "数据解析失败" and post case 1, which is the failure path the handler already has. I still need to confirm that case 0 handles an empty `sumList` cleanly (no index access on the first element) and that case 1 shows `failed`. A test should cover three cases: an empty array, malformed JSON, and a normal list. In each, the dialog should close and the right branch should run.